Every native ad loader requests ads with one fixed placeholder ad unit ID, whatever unit the repository asked for, so separate placements all load the same unit. Also, when a native ad fails to load, the loader never treats that request as finished and keeps all its registered ready-listeners, which holds on to their owners. Each loader should use its own unit, and failed loads should end cleanly.

Today NativeAdLoader has a hard-coded adUnitId field, and AdRepository builds loaders with no arguments. So although AdRepository keys its loaders map by adUnitId, every loader requests and logs the same placeholder. I'll make adUnitId a constructor value and have each of the four places in AdRepository that create a loader pass the key it looked up. That keeps the map and the loader in agreement without a separate setter that could be forgotten.

The failure side is separate. The AdListener's onAdFailedToLoad calls onLoadFailed, which is empty. The success path goes through decrementRequests, but failures never touch requestsInFlight, the count passed to loadAds. So a batch with failures probably never looks finished, and the listeners list keeps every NativeAdReadyListener. Those probably belong to screens, so the screens are kept too. I'll have onLoadFailed decrement requestsInFlight and clear listeners once it reaches zero or below. The `<= 0` check also covers a count that somehow goes below zero. The listener comment needs updating, since it now claims failures leave the count alone. I still need to check whether decrementRequests does anything on the success path that failures should also do, and whether this needs the lock. Tests should pin down that a loader uses the unit ID it was built with. They should also check that listeners survive a partial failure and are cleared once all requests in the batch fail.